The main screen no longer builds against the podcast player. The mini and expanded player composables are now exposed as Java methods on their `...Kt` classes, and they take their arguments by position. The player event set has also changed: the reset, close and expand events the screen sends are gone, and the screen reads the selected episode from a field that has been replaced. The main screen still has to show the mini player and the expanded player under their separate flags. The play/pause, close, expand, seek and collapse actions must still reach the view model, so podcast playback keeps working from the home screen.

Today `TausMainScreen` calls `PodcastMiniPlayer` and `PodcastExpandedPlayer` with Kotlin named arguments, imported straight from `podcast.ui`. The mini player gets `onMaxClick`, `onMinClick`, `onCancel`, `imageUrl`, `progress2`, `episode` and `heading`. `onMinClick` sends `OnResetEvent`, and the episode comes from `podcastPlayerState.selectedEpisode`. The expanded player gets the same kind of wiring, with `PlayerCloseEvent` for cancel and `PlayerExpandEvent` for drag-up. Each player sits behind its own flag, `vm.showMiniPlayer` and `vm.expandedPlayer`, and that split stays as it is.

The players now live as static methods on `PodcastMiniPlayerKt` and `PodcastExpandedPlayerKt`, so the imports have to point at those members. Named arguments don't work against them. I have to pass every parameter in declaration order and then add what the compose runtime normally supplies: `currentComposer`, the changed bits and the default mask. I pass 0 for the changed bits, which gives up skipping but is correct.

For the mini player, only `containerColor` should keep its default, so its mask is 32. I'll leave a comment saying so. The expanded player has no defaulted parameter left unfilled, so its mask is 0. A wrong mask bit would either drop an argument I passed or read a default I meant to override, so the values need to match the parameter order exactly.

The mini player's parameter order is also different now. After the modifier come the play/pause callback and the cancel callback, then the image-resource lambda, then `vm.progress`. Next is a `Long` I fill with `0L`; it is the `containerColor` slot, the sixth argument, which the mask of 32 leaves at its default. After that come the content, the expand callback (now typed explicitly as taking a `Boolean`), and the heading. The episode comes from `podcastPlayerState.content` in both players. On events, the old reset becomes `PausePlayerEvent.INSTANCE` and close becomes `ClosePlayerEvent.INSTANCE`. Drag-up becomes `CollapsePlayerEvent.INSTANCE`, which is probably what the revised event set means for that gesture. I'll confirm that against how the view model handles the events.

I could wrap the Java methods in a small Kotlin shim that keeps named parameters. That would add a layer that has to track the players' signatures anyway. Calling them directly keeps the screen honest about what it passes. The cost is the main risk here: several arguments are lambdas of the same shape, so swapping the pause and cancel callbacks, or close and collapse, still compiles. The screen would then silently do the wrong thing. Any other caller of these players, such as a dedicated podcast screen, probably needs the same update and should be checked.

A test should render the main screen with the mini player flag on and confirm that each control sends the right event:
- the play/pause control sends the pause event;
- cancel sends `ShowHideEvent` with false;
- the expand affordance sends `ShowExpandedPlayerEvent` with its boolean.

With the expanded flag on, the test should also confirm that:
- seeking sends `UpdateProgressEvent` with the new value;
- close sends `ClosePlayerEvent`;
- dragging sends `CollapsePlayerEvent`;
- the play icon follows `vm.isPlaying`.

The mini player should also keep its default container colour.